The language screen tests expect the language picker to appear once the splash passes, but showing that screen now depends on the remote `show_language_screen` flag, which is probably off by default in tests. The tests should turn the flag on themselves, so they check the screen rather than the flag's default, and should not leave it on for other tests.

Right now `launchPastSplash` just launches `MainActivity` and idles the main looper one second at a time, 12 times, to get past the splash and the interstitial. Nothing sets the remote flag, so whether the language screen shows depends on whatever value `FirebaseRemoteConfig` returns in the test environment. That is probably the default, which likely keeps the screen hidden. I set `show_language_screen` to true through the instance's test-only setter, `setFetchedValueForStandIn`, whose name is unclear to me. The call has to come before `ActivityScenario.launch`, because the routing decision is probably made during splash. Putting it inside `launchPastSplash` means every test in `LanguageScreenTest` gets it without repeating it, which is simpler than a separate `@Before`.

`FirebaseRemoteConfig.getInstance()` is a process-wide singleton, so the override would carry into later test classes. In an `@After` method I reset the value to null rather than false. Null should drop the override and bring back the normal default, whereas false would pin a value that other tests never asked for. The existing assertions stay the same. The tests should still show the screen appearing after the splash with the flag on, and tests elsewhere should see the default behaviour.